The network callback interfaces name their rejected-token handler onFinish. That reads like a normal completion hook, so callers keep needing comments to explain that it actually means the session has expired. Rename it so the name says what happens: the server rejected the user's token.

In this activity, three anonymous callbacks override onFinish to handle the rejected-token case. Each one calls endFavLoading, shows the sign-in-again toast and calls AppUtils.logout. The interfaces declare onFinish next to onError and one of onResponse, onCancel or onSuccess, and their Javadoc explains that it reports a rejected token. Readers misread the name as "request done". MyFavoritesActivity and MyOrdersActivity even carry comments just to say this. I prefer a real rename over adding more comments or splitting out a separate interface, because the semantics are already right and only the name is wrong.

Every interface that declares onFinish has to change: ActionCallback, OrderListCallback, UserDetailsCallback, CartCallback, ModifyCartCallback, CheckoutUrlCallback, ModifyWishListCallback and ModifyPassCallback. So must every implementer, and the HomeViewModel pass-through and its comment. The callers in ApiRequests that currently invoke onFinish probably need to change too, and I still need to check them. Any missed override fails to compile, and that is the real check. The ProductDetailJobsTest stub should be updated, and the behaviour itself stays the same.